Several small data-layer bugs are hurting study records. The image-path lookup runs its query and finds a row, but the caller never gets the path back. The local study time on offline example records and today's review problems is read from the wrong cursor column. It is also read as a plain int, although the value is in milliseconds. The topic word extra table has no column for keyword variants, so that data has nowhere to go. These should be fixed so that image paths, study times and keyword variants come through correctly.

In the image-path helper, the cursor is opened, moved to the first row and checked with isAfterLast. Then it only advances and closes. strImagePath is never assigned from the row, so the method returns whatever the variable started with, even when the query matches. The fix is to read column 0 into strImagePath inside that branch. The branch runs at most once before moving on, so this takes the first row, which fits a single-path lookup. A NULL in that column comes back as null from getString. Whether callers cope with that still needs a look.

The study-time problem repeats across several list builders: the two offline example record loops and the three today-need-review loops. Each calls setLocalStudyTime(mCursor2.getInt(6)/1000). The radio list builder reads index 8 instead. That points to index 8 being the stored study timestamp or duration in these result sets, and index 6 being some other field. I still need to check the SELECT column order for each query so that index 8 really is the study-time column in all five. The value is in milliseconds, and getInt truncates anything past the int range. So I read it with getLong, divide by 1000 while still a long, and only then cast to int for the setter. The radio path already uses index 8 but has the same getInt truncation, so I change it the same way. All six sites then share one form.

Another option is to change setLocalStudyTime to take a long. That would ripple into the Problem class and every caller. Dividing first keeps the value in seconds, which fits in an int, so the cast at the call site is the smaller change. The existing comment about integer division dropping the remainder (2500 becoming 2) still applies. Truncating to whole seconds is the behaviour already there, and I keep it.

For ZTOPICRESOURCEWORDEXTRA, I add ZKEYWORD_VARIANTS as VARCHAR default "" at the end of the CREATE TABLE statement, like the other text columns. This only covers fresh creation. If the table already exists, db.execSQL will probably throw, and bNewVersion stays false. Older installs won't get the column this way. Whether an ALTER TABLE path or a version check already exists elsewhere, or needs adding, still has to be checked, along with any code that reads or writes this column.

Tests should cover a few things. A matching image-path query should return the stored path, and a query with no match should return the initial value. For study time, seed a row whose column-8 value is larger than Integer.MAX_VALUE milliseconds. Then confirm each of the six list builders reports the right number of seconds, with sub-second remainders truncated. Finally, create the extra table on an empty database and confirm ZKEYWORD_VARIANTS exists and defaults to the empty string.